The start command hardcodes MainActivity as the screen to open when no activity is named. A real device opens whatever the manifest declares as the launcher, so if the declared launcher changes or is wrong, the start command still shows MainActivity and hides the problem. When no activity is named, the start command should open the app the way a device does, with the launcher the package manager resolves. Naming an activity through the `start.activity` property should keep working, and the doc comment should describe this behaviour.

Today `start()` reads the `start.activity` property and falls back to the literal name "com.telvotor.identify.main.MainActivity". It loads that class and hands it to `Robolectric.buildActivity` with no intent. So the manifest's launcher declaration is never checked, and the activity starts with a default intent naming only its class instead of the launch intent a device would send.

I take the application from `RuntimeEnvironment.getApplication()` and build an Intent either way. If a name is given, it is an explicit Intent with `setClassName(app, it)`. Otherwise it is `packageManager.getLaunchIntentForPackage(packageName)`. Then I get the class from the intent's component and pass both the class and the intent to `buildActivity`, so the activity sees the same intent it would on a device. I could resolve the launcher and still build the activity without an intent, but that would leave half of the device behaviour missing. The `!!` on the launch intent is deliberate: if the manifest has no launcher, a loud failure is what the start command should report. `setClassName` always sets a component, so `intent.component!!` holds in both branches. A bad name still fails in `Class.forName`, as it does today.

The doc comment needs rewording to match. MainScreenTest should start the same way, from the launch intent, and should assert that the resolved component is MainActivity. That test pins down the manifest's launcher. A related test could check that the settings button's intent resolves to SettingsActivity through the package manager.